The home feed has no handling for the dish-with-banner topic component, whose type is "mix": a dish carousel followed by banners. The backend sends it, but the feed parser does not recognize the type, so the section never appears on the home page. We want these components parsed and shown alongside the other topic types. If a component arrives with nothing displayable in it, it should be skipped rather than leave an empty slot in the feed.

Right now `registerHomeFeedConverters` registers a converter for each known component type with `FeedComponentParser`. That covers the topic variants 207, 202 and 208, which go through `topicModel` with a `TopicModelType`, plus the business, filter and kingkong types. A "mix" component matches none of these, so the parser probably drops it. Its payload is a different shape, a `HomeDishWithBannerTopicEntity` rather than a `HomeTopicEntity`. Because of that I won't force it through `topicModel` or add another `TopicModelType`. I'll give it its own type constant next to the other topic constants, with a doc comment saying what "data" holds, and register a converter that calls `HomeDishWithBannerTopicModel.convertDishOrSpecialTopic`. That model and its conversion logic live in the binder model package and need writing or checking along with a binder to render it.

The edge case is a component whose conversion yields no rows, for example when both the dishes and banners are empty. I filter it with `takeIf { it.rvModels.isNotEmpty() }` so the converter returns null and nothing renders. This assumes a null result means "skip" to `FeedComponentParser`, which I should confirm. Tests should cover three cases. A "mix" component with dishes and banners should produce a `HomeDishWithBannerTopicModel` with non-empty `rvModels`. An empty one should produce null. The existing 207, 202 and 208 registrations should behave as before.